The formula renderer draws some expressions wrongly. Multiplying a number by a power of a number, as in 2*3^x, loses its dot, so the digits run together and read as "23^x". A negative number or a power used as a base loses its brackets, so (−2)^x and (x²)³ come out ambiguous. A fraction's box does not match where its numerator and denominator are actually drawn. The box for two-argument functions such as max(x,1) is narrower than what is drawn. These should render unambiguously, with every part inside its measured box, so that surrounding layout and clipping come out right.

In mul, the dot is dropped whenever the left factor is a number and the right factor is atomLike. The right factor can be a power whose base is itself a number, and atomLike probably lets that through, so 2·3^x becomes "23^x". What matters is the leftmost thing drawn on the right. I follow n.b down through its .a while the node has kind 7, which is probably the power kind, and I keep the dot whenever that leading node is a number. This keeps "2x" and "2x²" juxtaposed and still forces "2·3" and "2·3^x". Changing atomLike itself would also change how bases get wrapped elsewhere, so I prefer to leave it alone.

In the power layout, an atomLike base is measured bare, and that includes a negative number or another power. The fix is to bracket the base when it has kind 7, or when it is a number that is either kind 8 or has a negative value. Kind 8 is unclear to me, probably some signed or negated-number form. Expr's text output needs the same rule so that the plain and rendered forms agree: diff of (x^2)^3 should give "6(x²)²·x", and (-2)^x should survive simplify unchanged.

The fraction's box was computed as if the bar sat on the baseline with 3 units of gap on each side. place, however, puts the bar 3 units above the baseline with 1.5 units between the bar and each part. The drawn numerator therefore does not line up with the top of the box, and the denominator does not line up with the bottom. I keep box as the bar's height, add barGap as half of it, and set ascent to the numerator's height plus barGap plus box, and descent to the denominator's height plus barGap minus box. The two-argument function case has a similar problem. Its width counts the name and both parens, but not the 3-unit gap that place inserts after the name, so the closing paren spills past w. I add that gap to the width. Separately, FormulaView keeps a layout shrunk by a narrow measure pass and needs to lay it out again at full size.

The tests use a fixed-width metrics stub with unit 1. The plain text of 2*3^x should be "2·3^(x)", and (-2)^x should give "(−2)^(x)". For 1/x, after place, the numerator's top should equal −asc and the denominator's bottom should equal desc. For max(x,1), the second argument's end plus a ")" should equal w. Measuring the view narrow and then wide again should restore the full width.